In the chassis topology data model, every place that fetches the chassis view from the topology module's controller casts the result to ChassisView, even though the controller is looked up with ChassisView.class as its view type. These casts are redundant noise. They are repeated in the selection handling, in setNetworkElement, in the clear/reset path and in the element-locating method, and they clutter already long lines and can trigger redundant-cast warnings. The goal is to drop the unneeded casts so the code reads cleanly, with no change in behaviour.

Each of the four spots gets the chassis view the same way. It calls ClientContext.getModuleManager().getModule(TopoClientModule.class), then getController(ChassisModel.class, ChassisView.class, ChassisController.class).getClientView(), and casts the result to ChassisView. Because the view class is passed in explicitly, getController is presumably generic in its view type, so getClientView() already returns ChassisView and the cast does nothing. This is probably why IDEs or the compiler flag it as redundant. The last site already holds the TopoClientModule in a local variable and only differs in spacing.

The fix is to remove the explicit cast at each site and leave the assignment to a ChassisView local as is. The repetition also suggests pulling the lookup into a private helper, but that widens the change beyond cleanup. I'll keep it to cast removal.

The one thing I need to confirm is that the generic signature really does type getClientView() as the view parameter. If it returns a raw or base view type, removing the cast would fail to compile rather than misbehave, so the build itself acts as the check. Runtime behaviour is unchanged either way: the same object comes back, and a cast that matches the static type adds no check. The property-table calls that follow (clear, refreshPropertys) and getChassisModel() keep working on the same object. No other files need to change. No new test is needed beyond compiling and perhaps a quick run of the selection and setNetworkElement paths, to confirm the property table still fills and clears as before.